When the JS side asks ScanSn for a scan but passes a missing or non-integer count, the failure is only logged and the JavaScript callback never hears back. The page should get an error instead of waiting forever. The bridge also stays subscribed to EventBus after its activity is destroyed.

Today, in both the granted and the fallback path of the permission callback, ScanSn reads args.getInt(0) and passes the result to scansn. If that throws JSONException, the code just prints the stack trace. The callbackContext is never completed, so the page's promise or callback hangs. The fix is to answer with callbackContext.error(message) in both catch blocks, and to update the comment that says such input is only logged. The other path can't be left alone, because it has the same hole. PluginScanSn and App are getting the same treatment: PluginScanSn completes its callback on failure, and App on success and on failure.

Separately, onActivityDestory is empty, but this class probably registers itself with EventBus elsewhere. I'll unregister it there, guarded by isRegistered, so a destroyed activity doesn't keep receiving events and leaking. A test should call the bridge with an empty or non-numeric args array and check that the error callback fires and no scanner opens. It should also check that destroying the activity leaves the bridge unregistered, and that unregistering twice doesn't throw.